The call code reaches the same thing under duplicate names. The service has `appConfig`, a second name for `remoteConfig`, and `IncompatibleFriendList`, a second name for `invalidRemotes`. It also has `getAvatarPictureUrl` beside `getAvatarURL`, and the call-state reporter has `report` beside `reportState`. Each pair should be cut to one name, so readers don't wonder whether the two differ.

In the service, `appConfig` is assigned directly from `remoteConfig`. `IncompatibleFriendList` is the same map object as `invalidRemotes`. `getAvatarPictureUrl` and `getAvatarURL` both just return `getProfilePicUrl(id, context, size, null)`. In `CallStateReporter`, `report` only forwards to `reportState`. Nothing behaves differently whichever name a caller picks. The duplicates just split usage, so the outgoing-call code writes to `IncompatibleFriendList` while the field itself is declared as `invalidRemotes`. I'll keep the names that carry Javadoc or that the other names point at: `remoteConfig`, `invalidRemotes`, `getAvatarURL` and `reportState`. I'll drop the rest instead of marking them deprecated, because the callers are all inside the app.

Every caller then has to move over. That covers `OutgoingCallActivity` (the put and remove on the invalid-remote map, plus its comment), `IncomingCallActivity` (the avatar lookup and two state reports), `MainActivity`'s ad config reads, and `CallScreensTest`. Other files probably need a look too. While I'm in those activities I'll change the `com.wang.avi.R.string.app_name` references to the app's own `R`. The test should still show that a refused call with "INVALID_REMOTE" records "ar0" in `invalidRemotes`, and that the INVALID_AUDIO case leaves no entry.